On the About screen, two rows have swapped actions. Tapping the "check update" row opens business cooperation, and tapping the "about" row runs the update check. Each row should trigger its own action, so users reach the feature they tapped.

In ActivityAboutBindingImpl's binding execution, under the dirty flag check for 0xcL, checkUpdateRow gets handlerOpenBusinessCooperationListener and aboutRow gets handlerCheckUpdateListener. The privacy and agreement rows are wired to their matching listeners, so only these two are crossed. The cause is a simple swap in the assignment. The fix is to give checkUpdateRow handlerCheckUpdateListener and aboutRow handlerOpenBusinessCooperationListener.

This class holds the binding logic for the layout, and the listeners are probably built from handler methods declared in the layout expressions. So I should also check whether the layout's onClick expressions are swapped too. If they are, the layout needs the same correction, or the binding will drift back the next time it is built. The dirty flags and the version text are untouched.

A test should click each of the four rows and check that the matching handler method is called exactly once. It should pay special attention to the check update and about rows.